In FeedbackMessageActivity, the camera and gallery photo paths check the Android version against a bare number, 23, before switching to a FileProvider content Uri. Readers have to know that 23 means Marshmallow. The checks should use the named SDK version instead, so their intent is clear, with no change in behaviour.

Two places in FeedbackMessageActivity compare Build.VERSION.SDK_INT against the literal 23. One is the camera path, which builds imageUri for PhotoUtils.takePicture. The other is the gallery result handling, which builds newUri from PhotoUtils.getPath before calling PhotoUtils.getBitmapFromUri. On 23 or higher, each replaces the file Uri with FileProvider.getUriForFile using the "com.cynonor.propertymaster.fileprovider" authority. The magic number makes the intent hard to read and easy to mistype. I will replace both literals with Build.VERSION_CODES.M, which equals 23, so the >= comparison and its boundary stay exactly the same.

I am not moving the threshold to N, where file Uris start to throw. That would change runtime behaviour on API 23 devices, and it is a separate decision. It is worth checking whether other files repeat the same literal check. Since behaviour is identical, no new test is needed. If anything, a manual photo capture and pick on an API 23 device should still go through the FileProvider branch.